In the initiated-action list screen, the scroll handling builds up each time the fragment's view is recreated. Every new view adds one more scroll listener to the same list, so the scroll-state logic, such as showing or hiding the back-to-top control, runs several times per event. It should run exactly once, however often the view is rebuilt.

Right now initScrollListener adds an anonymous RecyclerView.OnScrollListener to binding!!.rvList and keeps no reference to it. The binding is held in a fragment field and outlives the view, so each time initScrollListener runs again on view recreation, another listener stacks onto the same rvList. The old ones stay attached and keep calling setToTopView and reading the first visible position, which duplicates work and can race with each other. I can't remove an anonymous instance later, so I'll keep it in a scrollListener field. Before building a new one I remove the previous one from rvList, then add the fresh instance. I prefer this to calling clearOnScrollListeners, because other code might attach its own scroll listeners to rvList and clearing would drop those too.

On the first call the field is null, so the removal is skipped. The setOnItemScrollListener call just below is a setter, so it probably replaces rather than accumulates, but that still needs a look. A test should recreate the fragment's view a few times, scroll, and check that the scroll-state callback fires once per event.